Several row layouts still declare their vertical alignment locals with the project's `ui.VerticalAlignment` type, and this file's "From / To" dates row is one of them. Those locals should use Compose's own vertical alignment type, `androidx.compose.ui.Alignment.Vertical`, so the rows agree with the Compose layout API they feed into. The same cleanup applies across all the screens that build such rows.

In `TimeEntrySection`, the dates row stores `Alignment.top` in a local typed as `ui.VerticalAlignment`. That local then goes straight into `RowLayout.measurePolicy` together with the spacing and the composer. The other row-building screens follow the same pattern, each with its own center-vertical constant. I want the declared type to be the Compose vertical alignment type. That way the local says exactly what the row measure policy works with, and the screens stop depending on the local `VerticalAlignment` name.

I'm writing the type fully qualified, `androidx.compose.ui.Alignment.Vertical`. A plain import of `Alignment` is not an option because this file already imports `ui.Alignment` for the constants, and a second import of `Alignment` would clash. Once the local is retyped, the `ui.VerticalAlignment` import has no other users, so I drop it. Nothing else in the row changes: the constant, the spacing and the measure policy call stay as they are.

It still needs checking that `Alignment.top` and the other screens' constants are really typed as the Compose vertical alignment. If they are not, the assignment will not compile. The build is the main test here. Beyond that, a quick look should confirm that the dates row still top-aligns its fields.